The device settings screen no longer matches the shared helpers and presenters it calls. The share-device presenter, the lightstrip "received share" flag, the dialog helper's arguments, and the text-style and background helpers are all written against a different form than the project now uses, so the screen probably does not compile. The screen should build again and behave as before: the remove-device dialog, the owner versus shared removal path, and list item styling should all stay unchanged.

Today the screen fetches the share presenter through a `getShareDevicePresenter()` getter and reads `isReceivedShareDevice()` as a function on `lightstripState`. It passes `dialogConst` to `pushDialog`, styles item names with `fontSizeInIntX` and `color`, and calls `setViewBackground` as an extension on `itemBinding.root`. Other screens are moving to property access (`Utils.setup`, `onboardPresenter.deviceOnboardType`), to `tag`, `posCallBack` and `okButtonText` on `pushDialog`, and to top-level helpers such as `showAlert(context, …)`. The likely cause is that those shared APIs were reshaped and this screen's call sites were not updated with them.

My plan is to update each call site to the current signatures and change no behaviour. `shareDevicePresenter` and `isReceivedShareDevice` become plain property reads. The dialog constant `FTDialog.Companion.DialogConst.removeDevice` moves to the `tag` argument, and the trailing lambda stays as the positive action. `setTextViewStyle` gets `fontSize` and `textColor` with the same `Fonts.body()` values. `setViewBackground` takes the root view as its first argument, with the same `Colors.deviceListBgColor().rgbColor`. I could add shims that keep the old names, but that would leave two spellings of every helper. Since the other screens are adopting the new forms, a single form is cleaner.

Edge cases stay as they are. `isReceivedShareDevice` is still written only in the lightstrip branch, so other device types keep `false` and take the owner removal path. The fetch still starts before observers are attached, and LiveData still delivers the latest value. Other callers of these helpers still need a check for leftovers. A test should confirm that removing a received-share lightstrip calls `removeSharedDevice` with `selectedDeviceDSN`, that a non-lightstrip device takes the owner path, and that the dialog is pushed with the `removeDevice` tag.